In the chat screen, the message shown in the message container always sits on the left side for images, text and files, whoever sent it. It should sit on the side that matches the message's own orientation, so the user's own messages look different from other people's.

Right now `ChatFrag` builds the view for `item_` by passing `isLeft = true` to `MsgPhoto`, `MsgText` and `MsgFile`. That forces every message to the left. For photos it also works out `isFirst` with `mData.indexOf(item_) == 0`, which is a list search that has little to do with a single rendered message. I want to stop fixing the side in the fragment and let each view take it from the message itself. `MsgText` and `MsgFile` are then built from just the context and the item. `MsgPhoto` gets explicit values instead: false, false, null, null. I still need to check its constructor to confirm what each of those arguments means.

Notices and unknown types keep their current handling, a `MsgNotify` and an empty `View`. A test should check, for each of img, txt and file, that an outgoing message lands on one side and an incoming message lands on the other.